Several lazy getters in ABIParser cast each value from getShortRecord to short before storing it in their cache arrays. These are the uncalled base, edited base, current, power and temperature accessors. The compiler and IDE flag these casts as unnecessary, which adds warning noise and hints that a narrowing conversion happens when none does. I'd like these accessors cleaned up so they carry no redundant casts and build without those warnings. The values they return, the caching, and the records they read must all stay exactly the same.

Each of these accessors follows the same pattern. It walks the requested range of a cache array (u_base, e_base, current, power or temperature). Any slot still holding the Short.MIN_VALUE sentinel gets filled by reading a single element through getShortRecord, from "PLOC2", "PLOC1", "DATA6", "DATA7" or "DATA8" respectively. The accessor then copies the range into a fresh short array for the caller. The element read is wrapped in a (short) cast before assignment. Since getShortRecord probably returns short[], indexing it already yields a short, so the cast converts nothing and only draws an unnecessary-cast warning.

The fix is to drop the cast at those five assignment sites and leave everything else alone. I prefer this to suppressing the warning. A suppression annotation would hide real narrowing problems elsewhere in the class, and a cast that does nothing misleads readers into thinking a conversion happens. I'm also not taking the chance to rework the element-by-element reads into bulk reads. That would change I/O behaviour and belongs in a separate change. Before settling on this, I need to confirm getShortRecord's actual return type. If it returned int[], removing the cast would stop the build rather than silently change values, so the compiler guards this point. It's also worth scanning the rest of the class, and probably the parent AppliedBioParser, for the same redundant cast in sibling accessors so the warnings disappear completely.

Behaviour should be identical: the same records are read, the same sentinel check runs, and the same copies are returned. A test should pin down that each accessor returns the expected values for a known trace file. It should also check that a second call over an already-filled range returns the same cached data.